Message classes make their repeated-field lists in three different ways, through several helpers of a local `WireLists` class (`immutableCopyOf`, `immutableCopy`, `copyOf`). This makes the behaviour of repeated fields inconsistent and hard to reason about. The wanted outcome is that every generated message, including StoreItem_Trailers, builds its repeated-field lists through Wire's standard internal immutable-copy routine, so all messages behave the same way.

StoreItem_Trailers keeps two repeated fields, highlights (field 1) and otherTrailers (field 2). Its constructor builds both lists with `WireLists.immutableCopyOf`, passing the proto field names "highlights" and "other_trailers". Other message classes call `WireLists.immutableCopy` or `WireLists.copyOf`, and the exact semantics of those variants are unclear. Wire already ships `com.squareup.wire.internal.Internal.immutableCopyOf(name, list)`. That is the routine generated Wire code normally uses, so I'm moving every message onto it rather than trying to reconcile the local variants.

For this class the change is small. I swap the import from `unnamed.WireLists` to `Internal`, and I route both assignments through `Internal.immutableCopyOf` with the same name strings. Keeping the names matters because they probably appear in any error raised for a null list or null element. Once no file still uses `WireLists`, it can probably go, but I should check. A test should pin down three things. The constructor rejects a null list or a null element and names the field. The stored list cannot be modified. Changing the caller's list afterwards does not change the message.